Users with an empty password do not come through a CSV export and re-import intact. The imported copy probably ends up with a missing or otherwise different password instead of an empty one. An empty password should survive the round trip unchanged, so that such users keep behaving as before.

The exchange test already covers Anna, whose password "2222" comes back on the imported second record, along with her OTC counter table and her userData entry. Nothing yet covers a user without a password. My guess is that the CSV reader treats an empty cell as an absent value, so the imported user gets null where the original had "". That would make the two users differ, and it would probably affect logon and password checks later. I still need to confirm where the conversion happens.

I would rather not turn every empty cell into "", because other columns may rely on empty meaning null. The fix should keep an empty password as an empty string and leave other fields alone. In the test I add Ben with an empty password. After the import, the query for Ben's userPw should return two rows, the original and the copy, and both should be "". Checking both rows rules out the case where only one of them keeps the empty password.